The list-view summary cache does not work. ListViewRepository's lazily built cached model is typed as a list view model, but its factory builds a cache expiry policy from a Google locations client. Callers that save, load or check expiry therefore cannot reach the cache. Cached summaries should be stored under the repository's platform cache and expire after an hour.

Today `cachedModel` is declared as `Lazy<ListViewModel>` and built with `lazy(FunctionDispatcher(this, 23))`. Branch 23 of `FunctionDispatcher` casts its receiver to `GoogleLocationsClient` and returns a `CacheExpiryPolicy` or null. The receiver is the repository, so that cast probably fails, and even when it succeeds the result is neither the declared type nor non-null. The summary subscriber and the action-sheet lambda want `load`, `save` and an expiry check on a nullable model. My fix is to make the lazy property `Lazy<CacheExpiryPolicy?>` and have `getCachedModel()` return `CacheExpiryPolicy?`. The cast on the `lazy(...)` result is needed because the dispatcher is not generic: its branches return different types. The model stays lazy, as the comment says, so the one-hour policy is built on first access.

Other files have to change too. Branch 23 should cast the receiver to `ListViewRepository` and use `platformApi.cache`. The action-sheet lambda should call `getCachedModel()?.save` rather than `?.` on the Lazy itself. The subscriber should use `isExpiredKey` instead of `needsRefresh`. A null cache still has to mean no caching and a forced refresh. Tests should check three things: a null platform cache gives a null model and a refresh, a body is saved under `extra` before it is parsed, and a key counts as expired after 3600000 ms.